Fragment views in the app are inflated through an unclear helper, `drawDividersHorizontal.getAvailableCreditLimit`, instead of the standard data-binding call. The name hides what the call does, which makes the code hard to read and maintain. Every fragment should inflate its binding in the standard, recognisable way.

In `onCreateView` of `PledgeDocumentFragment`, the binding is produced by `drawDividersHorizontal.getAvailableCreditLimit<PledgeDocumentBinding>(inflater, R.layout.saved_card_details, container, false)`. The arguments are exactly the inflater, layout, parent and attach-flag that `DataBindingUtil.inflate` takes, so it is probably a pass-through to that. The name says nothing about inflation. I'll call `DataBindingUtil.inflate` directly with the same type parameter and the same arguments. I'll also swap the now-unused `x.drawDividersHorizontal` import for `androidx.databinding.DataBindingUtil`. Keeping the helper and only renaming it would still leave an extra layer to read through, so calling the library directly is clearer.

The same pattern runs through many fragments and bottom sheets. Each needs the same swap plus the import, and that includes call sites that pass a raw resource id or `layoutId()`. Once no call site uses `drawDividersHorizontal` any more, it can probably be removed, but I still need to check that. A test should confirm that the fragment inflates and returns a non-null root view bound to the expected binding type.